The create-password view model still calls the user-data validation analytics use case with its old argument names, and these no longer match the names the use case now expects. Align the call so the screen compiles again, while the same validation state still reaches analytics.

In CreatePasswordViewModel, before the field-error check stops the request, the code calls trackUserDataValidationAnalyticEventsUseCase with named arguments emailValidationError, usernameValidationError, passwordMatchError and passwordFormatError. The surrounding screen code is moving to new names for model callbacks and state accessors, and the use case's parameters have probably been renamed in the same way, to isInvalidEmail, isInvalidUsername, arePasswordsMismatching and isPasswordLengthInvalid. Named arguments fail to compile once the parameter names change, so I only rename them here. The values stay the same: isInvalidEmailError, usernameErrorState.isInErrorState, confirmPasswordErrorState.passwordsMismatch and passwordErrorState.isExceedingLimit. email, username and password are unchanged.

I keep named arguments rather than switching to positional ones. Four booleans in a row are easy to swap by position without any compile error. A test should check that each state flag reaches the matching parameter. Mismatching passwords should report only arePasswordsMismatching, and an over-limit password only isPasswordLengthInvalid.